In the search result list, a 二手房 listing published without a size can show a unit price it does not have. When the list reuses a row that last showed a sized listing, the unit price from that listing stays visible. Rows for listings without a size should never show a unit price, however they are recycled, so buyers are not misled about cost per area.

In SearchResultListAdapter's getView, the unit price view tvPriceUnit is only touched inside a nested branch. The inner else hides it, but when the outer condition fails, which is probably the check for a usable house size, nothing sets its visibility. A fresh row may still look right, but a recycled convertView keeps whatever state the previous listing left, so a row that showed a sized listing keeps a visible unit price for one with housesize 0. The fix is to give that outer branch an else that hides tvPriceUnit. I prefer this to resetting visibility at the top of getView because it keeps every path through the branch explicit and leaves the existing structure as it is.

The test needs to reproduce the recycling. In typeChipAndRentTabSearchAgain I seed the store with a copy of an existing 天河区 二手房 listing (type 0, renttypeid 3), giving it a new id and housesize 0. After the 二手房 tab search, I find the index of a sized row and of the seeded row. I build the sized row with no convertView and check that tv_priceunit is VISIBLE. Then I pass that same view back as convertView for the unsized row and check that it becomes GONE. Building the sized row first matters: without it a fresh view could pass by chance. The seed has to match the existing type, county and rent type filters, or it will not appear in the results.